Parameter names for reservation pickup and drop-off times differ from one layer to the next: pickUp, pickUpDateTime, pickUpLocDateTime, pickUpLocationTimestamp, and others. Every call site has to remember which spelling applies, and that makes the code harder to read and to change. The update-time flow should use the same pickUpTime and dropOffTime names as the rest of the reservation code.

In UpdateReservationUseCaseImpl, the time-picker branch dispatches on textFieldArg. For PICKUP_FIELD it calls updateReservationPickupTime with pickUp set to entity.pickUpLocationDateTime.updateTimeWith(time). For DROP_OFF_FIELD it calls updateReservationDropOffTime with dropOff. The broader cleanup renames these parameters to pickUpTime and dropOffTime. Pricing arguments and the create-reservation request mappers get the same names. Because these calls use named arguments, they stop compiling once the parameters are renamed, so the call sites have to follow.

I only rename the named arguments here. The values, reservationId and the branching stay as they are. Switching to positional arguments would hide the mismatch rather than fix it. I still need to check where updateReservationPickupTime and updateReservationDropOffTime are declared and make sure their parameter names match, including any other callers or fakes. Behaviour should not change, so the existing tests that check which time lands in which field should keep passing. At most, their named arguments need updating.